The product module stopped compiling against the renamed design-system and UI model APIs. One example is the item tag tooltip's parameter. The simple product preview also crashes whenever the mock delivery list is null or empty. Callers should be updated to the new names, and the preview should render from stable sample data.

SimpleProduct passes its tag to ItemTagTooltip under the old `itemTag` argument name. That parameter is now called `tooltipTag`, matching the rename of `tag` to `tooltipTag` on ProductModelUi that BuildProductModelUiUseCase now populates. So the call site needs the new named argument. A positional call would also compile, but the named form keeps the intent readable and matches how the other renamed call sites in this module, like SubHeaderSection and ExpandableView, are being updated.

The preview currently does `MockItemsDelivery.itemsDelivery?.first()?.itemProduct!!`. It force-unwraps, and `first()` throws on an empty list, as the existing comment admits. Either way the preview fails to render. Rather than adding null guards around a mock that probably still has the old field names, I'll feed it a fixed product from ProductModelUiPreviewProvider. That needs the new import, and the warning comment becomes obsolete. I still need to check that the provider's sample includes a tooltip tag, so the tag branch actually shows in the preview, and that the project builds.